The V4 address selection fragment no longer lines up with the view contract its presenter drives. The presenter and AddressSelectionV4View call the view's commands by different names, so the fragment's overrides are out of step and the screen cannot be wired up. The denied-location-permission prompt also uses its own self-managed permission screen instead of the shared location permission screen, so this picker behaves differently from the rest of the app. The fragment should answer the presenter's commands as the view declares them, and the denied-permission case should show the shared screen, marked as coming from the fused address picker.

Today the fragment overrides showDeniedLocationPermissionDialog, which puts a TrivialBottomPanelFlowFragment in the child fragment manager under a fixed tag, wrapping a SelfManagedLocationPermissionFragment with WRAP height. It also overrides showAddressDetails, which takes the address, its location, the entrance number and the other detail fields. The presenter's doc comment says the view's commands follow AddressSelectionV4View's names, and that navigateBack is the command that shows the denied-location-permission dialog. So I rename the overrides to navigateBack and returnSuccess and keep their bodies. The names are unclear for what the methods do, but the interface decides them, and renaming the interface would reach into every other implementer and into the view-state commands.

For the dialog I keep the TrivialBottomPanelFlowFragment wrapper, its HeightMode.WRAP, the empty callback and the true flag as they are. Only the content changes: instead of returning a SelfManagedLocationPermissionFragment, the factory returns a FragmentScreen that builds LocationPermissionFragment.newInstance(CallerType.FUSED_ADDRESS_PICKER). This probably means the flow fragment's factory expects a Cicerone screen rather than a bare fragment. That needs checking against its signature, along with the imports for CallerType, LocationPermissionFragment and FragmentScreen.

The map click handler's touch interceptor is assigned as a touchInterceptor property with an explicit View.OnTouchListener. It is probably declared that way on the handler view, so the old setter-style call no longer resolves. The drag-start and drag-end handling inside stays the same.

A test should check that navigateBack shows exactly one bottom panel under the fixed tag, and that the panel holds the permission screen created with FUSED_ADDRESS_PICKER. It should also check that returnSuccess still delivers every address field it receives.